The database's two DAO accessors should swap roles. The orders DAO should be reached through biodataDao(), and the biometric card DAO through orderDao(), typed as LocationMarker instead of BioDataStore. Every caller must move to the new pairing so orders and stored card secrets keep working.

Today LocalDatabase declares orderDao() as an OrderDataSource, which the Room implementation backs with OrderDaoImpl. It declares biodataDao() as a BioDataStore, backed by BioDataDao. The biometric callers, payWithBiometrics and deleteCardCoroutine, already ignore the interface: they cast biodataDao() to BioDataDao and drive it through CoroutinesRoom.execute. So I swap the return types in the abstract class. I keep the same three accessors rather than adding a new one, because LocalDatabase_Impl implements exactly these methods. That way it only needs new field types, new return types and swapped constructors, plus a doc comment that states the new pairing.

Every call site has to follow. OrderViewModel's deleteOrder, DelayedRedeemJob's getAllOrders and saveOrder, and UserService's clearOrders move to biodataDao(). UserService's removeSecret loop becomes a BioDataDeleteCallable run on the BioDataDao from orderDao(). The risky spots are the casts. A stale call to biodataDao() as BioDataDao still compiles but would probably throw ClassCastException at runtime, so I search for every cast. The test should pin both paths. Orders should save, read back and update through biodataDao(). A card secret should be inserted, read and deleted through orderDao() cast to BioDataDao.